Several Robolectric screen test classes each carry their own copy of the same steps: idle the main looper, fetch the latest alert dialog, check that it exists, and read its message text. The network on/off toggle is also duplicated. These copies drift apart and clutter every test. Give the screen tests one shared place for this dialog and network handling, so each test reads only as its scenario.

In the account setup test, submitAndReadError clicks the submit button, idles the main looper, casts ShadowDialog.getLatestDialog() to AlertDialog, asserts that it is not null, and reads the TextView with id dialog_content. LoginScreensTest has nearly the same code in private helpers, latestDialog and contentOf, plus a setOnline helper built on ConnectivityManager and ShadowNetworkCapabilities. The start screen test probably has its own variant too. I am moving all of this into a single test-support class, Screens, in the app's base package. It offers latestDialog, which idles the looper and asserts the dialog is present, and messageOf, which reads the dialog's content view. Tests can then import them statically. I prefer this to a shared base test class because some tests already depend on their own setup, and static imports let each class pick only the helpers it uses.

In this file, submitAndReadError keeps the same order: click, fetch the dialog, read its message, press the positive button, idle again. Only the fetch and read now call the shared helpers. The imports for assertNotNull, TextView and ShadowDialog are no longer needed. The existing error-message assertions must stay unchanged and still pass, which shows the behaviour did not change.